On the password screen, tapping "forgot password" does not take the user to the access restore page with the login they are signing in with, so they have to retype it or find the restore page some other way. The tap should open the restore page in the auth flow's web screen, with the login (for example the phone number) already filled in through the page link's "login" query parameter. Forgetting a password is a common dead end at sign-in, so this path needs to work and stay covered by a test.

The restore page is described by a RestoreReason, which supplies a link on the web host and a restore code, but the auth router has no way to open it from the password step. The router interface offers the permission screen, the password screen, sign-up, error and dialog screens, and the router implementation already knows how to build a support screen from a reason. So the password fragment's forget_password button has nowhere proper to send the user. I add an openRestore(RestoreReason) method to AuthRouter. AuthRouterImpl implements it by passing createRestoreScreen(restoreReason) to openScreen, which reuses the existing screen-building path rather than having the fragment assemble a browser screen itself. RestoreReason already lives in the core package, so the router interface and its callers share one type, and one importer needs its import updated.

For the forgot-password case I add a reason that carries the login and any auth params, points at the host's restore path and returns the login as its restore code. I expect createRestoreScreen to turn that code into the "login" query parameter, but that still needs a look. The login can be null, so the link must still be valid without it. Every AuthRouter implementation now has to provide openRestore, including the fake router in AuthLibTest, which gets a no-op.

The password fragment test needs reworking. Its setup builds a bare FragmentActivity, creates an anonymous BaseAuthFlowRouter on android.R.id.content, and calls AuthLib.init with a SignUpFlow. A router built that way would not exercise the real openRestore and screen creation. I switch the test to launch VkClientAuthActivity and keep only the listener registration. That activity probably sets up its own flow and router, which I should confirm so the existing tests still find their fragments. The new test also calls the public AuthLib.init with an AuthLibConfig (UiConfig with the default sign-up screens, a ConfigSettings with a test client id, and a ServiceConfig) so that the UI host used in the link is configured. Importing it under an alias avoids clashing with the internal AuthLib.

The test opens the password screen for the seeded account, clicks forget_password and idles the main looper. It then finds the fragment tagged "RESTORE" in the activity's fragment manager, reads BrowserFragment.KEY_URL from its arguments, and asserts that the "login" query parameter equals the account's phone number. This pins down three things: the click reaches the router, the restore screen is the one shown, and the login entered on the password step is the one passed along.